Across the desktop UI classes (JcNonModalDialog, JcModalDialog, JcMainDisplayDivider, JcWorkAreaManager, JcFrameManager), classes such as the desktop resource bundle, the intl service and the preference service are looked up by string name through Class.forName. Each class caches the result in static Class fields and converts ClassNotFoundException into NoClassDefFoundError with its own loadClass helper. This is verbose and duplicated. A misspelled or renamed class surfaces only at runtime, and in some places that failure breaks static initialization. I want these references checked at compile time and the boilerplate gone, with behaviour otherwise unchanged.

At present JcNonModalDialog computes DT_RES in a static initializer. It uses the lazily filled desktopResourcesClass field, falls back to loadClass("com.syrerio.pf.jc.nls.JcDesktopResources") and takes getName() of the result. The locale code in the same class fetches IFmkIntlService through intlServiceClass in the same way. The loadClass helper wraps ClassNotFoundException in NoClassDefFoundError. Its own comment says a failure there inside the DT_RES initializer makes class initialization fail, and that would break every later use of the dialog class. The caching fields are static and unsynchronized, so two threads can race to fill them, although that race is harmless.

Every one of these names refers to a type this code already compiles against or can import. The cast to IFmkIntlService and the IFmkIntlService import already exist, so a class literal expresses the same lookup directly. I'll import JcDesktopResources and set DT_RES to JcDesktopResources.class.getName(). I'll pass IFmkIntlService.class to getService and delete the two static fields and loadClass. I'm not moving loadClass into a shared utility. That would keep the string names and the runtime-only failure, which is the problem I'm fixing. The string value of DT_RES stays the same fully qualified name, so ScUtils.getNLSString callers behave the same. If the resource class were truly missing, the failure would now show up at compile time, or as a linkage error when the class first resolves, not through the wrapper.

The same pattern lives in JcModalDialog, JcMainDisplayDivider, JcWorkAreaManager and JcFrameManager. Each has its own loadClass and its own cached fields for the message, preference, work-area-manager, banner and workspace classes. They get the same treatment together so no orphaned helpers remain. I still need to check that nothing outside these classes calls the package-visible loadClass methods or reads the static fields before I drop them. A test should pin DT_RES to the JcDesktopResources name. It should also confirm that getService receives IFmkIntlService.class and still falls back to default preferences when there is no base context or no service.